Tidy two small spots in the tree-felling code that are needlessly verbose. One is a fully qualified StackOverflowError in a catch. The other is a block counter declared as zero and then reassigned right away. Behaviour must stay exactly the same, so later readers can follow the code more easily.

In romperArbol the recursive fill is wrapped in a catch for java.lang.StackOverflowError. The java.lang package is always imported, so the short name means the same thing and reads better. The empty catch body stays empty, so an overflow still just ends the fill and the count reached so far is returned, as the comment says. In the event handler, bloques is set to 0 and then on the next line replaced by the result of romperArbol(bloques, ...). Passing the literal 0 and initialising bloques from the call gives the same starting count and the same result in one statement.

I leave the threshold check against maxBloques * 2 / 3 and the integer-arithmetic comment above it untouched. This is purely cosmetic, so nothing else needs to change. A test, if one is written, should only confirm that the block count returned and the message threshold behave as before.